Tile maps made in Tiled draw some tiles wrong or drop them. Any cell that carries a flip flag in the upper bits of its tile id, such as a diagonally flipped tile, can come out as the wrong tile or not at all. The plain tile id should be read correctly whatever flags are set, so maps edited in Tiled render as authored. Some engine and texture calls have also been renamed across the project, and the tile map renderer has to follow those names to keep building.

In TileMapSprite, the draw loop reads each cell with `data[rowIndex][colIndex] & 0x3FFFFFFF` and the comment says the lower 30 bits hold the global tile id. Tiled uses the top four bits for flags, so the mask only clears the top two. When bit 28 or bit 29 is set, it stays in `gid`. That gives a huge id that matches no real tile, so the cell probably resolves to the wrong image or nothing. A flagged cell with gid 0 is worse: it passes the `gid == 0` check and does not get skipped as empty.

The fix is to mask with 0x0FFFFFFF and change the comment to say the lower 28 bits are the id and the top four are Tiled's flip flags. I could pull the flags out separately and apply them. However, nothing later in this loop uses them, so stripping them is the whole fix for reading the id. Drawing flipped tiles would be separate work.

The rest is following renames made elsewhere. `GameEngine.floatMod` is now `modulo` in TiledSprite, TextLabel and the sprite2 Sprite, so the two rotation calls in `isPathClear` change to match. TiledSprite now calls `atlas.bindTexture(gl)`. Here the call is `currentImage.atlas.filter(gl)`, and its boolean result decides whether texture coordinates are rebuilt. I am assuming the renamed method still returns a boolean with the same meaning, and I need to check that before switching to `bindTexture`. The comment naming the method gets updated too. `mBufferVertices` becomes `vertexBuffer`. That field probably lives on a parent class, and I still need to confirm where it is declared and that the rename went through there.

A test should build a small map whose cells hold a valid gid with bit 28 or bit 29 set, on its own and combined with bits 30 and 31. Each cell should draw the same tile as the plain gid. A cell holding only flag bits over a gid of 0 should be skipped like an empty cell. An unflagged map should render as it does now.